Implementations of HttpUICallback name the same callback parameters differently, such as id, total, optType or errCode for the integer and errorCode, message or code for the last string. This makes the handlers hard to read and compare. Every implementation should use one consistent set of parameter names.

In TopicListAdapter$5$1 the integer on success and dataEmpty is named id, and failure takes (int id, String msg, String code). That reuses "code" for a string while the integer is called id. Other callbacks use total, optType or errCode for that integer, and errorCode or message for the trailing string. No body in this class reads the renamed parameters. dataEmpty only uses the listener's adapter and position, so renaming is purely cosmetic here and does not change behaviour. Java does not bind override parameter names to the interface, so this is about readability, not compilation.

I'll settle on success(String data, int code), dataEmpty(int code) and failure(int code, String msg, String detail), and keep the existing message name. The same integer name goes into the EditMemberAddressActivity, CommodityInfoFragment and StartPartyActivity callbacks. The HttpUICallback interface itself probably needs the same names, which I still need to check. No new tests are needed. A compile of all implementations would confirm that no body referred to an old name.